After a value submission in the profile screen ends in failure or in success, the Back command still does nothing until some new value input screen appears. There is a second problem: the informational selection alert shows up for the wrong actions. Back should work again as soon as a submission ends, and the selection alert should appear only for the intended action.

The handler for command 101 only calls screens.showPrevious() when busy is false. busy is set while a value is submitted and stays set through the progress view. Both completion paths stop the ticker, null out ticker and progressView, and then queue a confirmation alert: alert 248 on failure, and alert 365 on success, after session.saveSession(). Neither path clears busy. So once the progress view is gone, Back is still ignored until a new value input screen resets the flag. The fix is to set busy to false right where each path tears down the progress view. That keeps the flag's meaning as "a submission is in flight" and avoids a special case in the Back handler. I also need to update the comment on the Back case so it says busy clears when the submission ends.

In the selection branch, the action test in the condition (action != 1) && (target != 6) is inverted. Alert 108 should be queued when action is 1 and target is not 6. A test should check three things: Back navigates after a failed submission, Back navigates after a successful one, and Back is still ignored while the progress view is active. It should also check that alert 108 appears only for action 1 with a target other than 6.